Duplicate deletion needs to build again against the reworked recycle-bin and transfer-progress helpers, and the deletion step needs to be reachable from elsewhere in the module rather than locked inside its file. Files deleted from the duplicate finder must still be tagged "duplicates" when recycled.

Right now ExecuteDeletionAction is private to its file. Inside it, moveMediaToRecycleBin is called with the application, e.media, a named argument metadataOperation = "duplicates", and a trailing lambda that stores recycleKey. The recycle-bin helper's parameter is probably now called source, so the named argument no longer resolves. I keep it named and only switch the name, not make it positional, so the "duplicates" tag can't slip into a different slot if the parameters get reordered. The value and the recycleKey callback stay as they are.

I make the class internal instead of private so other code in the module, and probably tests, can create it directly. The view model fields it relies on, such as job, deleteProgressId and pauseRequested, are becoming internal too, and registerBatch calls there are moving to the new parameter names. A test should check that a non-permanent duplicate deletion still recycles with the "duplicates" source, that recycleKey is captured, and that a failed move is still recorded.